The splash screen sometimes never moves on to the home screen. This happens when the Lottie animation finishes before the text fade ends, for example when device animations are turned off. The app then stays stuck on the splash. It should always open the home screen once the Lottie animation ends, whatever the timing of the other animation.

Right now, SplashScreen sets up runing_animation with "ai.json", turns looping off, and plays it straight away. The AnimatorListenerAdapter that starts FirstActivity and calls finish() is only attached inside the layout animation's onAnimationEnd, next to copyRight.setText(text). If the Lottie animation ends first, its end event has already fired before anyone is listening, so navigation never happens. With the animator duration scale at 0 it probably ends at once, which makes this the usual path. My fix is to attach the listener inside the null check, before playAnimation(), so the Lottie end always triggers navigation. The layout animation's end then only sets the copyright text. I am keeping finish() so that Back does not return to the splash.

I am adding a test that sets ANIMATOR_DURATION_SCALE to 0, launches the splash, and waits for a started activity. The existing test already checks that FirstActivity is the target and that the splash is finishing.